The blocked-users screen, with its student search and blocked users tabs, calls Kotlin runtime helpers through unclear packages (li, yi, zi) and single-letter methods such as LazyKt.b, Intrinsics.g and Intrinsics.w. Nobody can tell what these calls do by reading them. They also need to link against the standard Kotlin library the project uses, since other screens are moving to it at the same time. The file should refer to the standard Kotlin runtime by its real names. Behaviour must not change: the same lazy setup, null checks, tab titles and intent creation.

Today the constructor builds two lazy values, the tab adapter and the tab title array, by passing Function0 lambdas to LazyKt.b. The static click and tab-configuration callbacks and setBinding guard their parameters with Intrinsics.g(value, name). getBinding calls Intrinsics.w("binding") when the field is still null. These names come from packages whose meaning is unclear, and the rest of the codebase is moving to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. Leaving this activity on the old names would mix two sets of runtime references in the build.

I need to map each call to its standard counterpart by what it does, not by how the name looks. The one-argument LazyKt.b becomes LazyKt.lazy(initializer), which keeps the default synchronized mode. In the other files, the two-argument LazyKt.a with LazyThreadSafetyMode.NONE becomes lazy(mode, initializer), so the mode is kept there too. The two-argument Intrinsics.g is checkNotNullParameter with the same parameter-name strings. Intrinsics.w is throwUninitializedPropertyAccessException. The one-argument Intrinsics.e used elsewhere is checkNotNull. Lambda, Function0 and DefaultConstructorMarker simply move to their kotlin.jvm packages. The Lambda subclasses still call super(0) because they take no arguments.

One option the code suggests is to keep small li/yi/zi classes that forward to the real runtime. That keeps the unreadable names and adds a layer for no gain. Another option is to swap the lazy delegates for hand-written null-check fields. That could quietly change the locking and initialization timing, so I won't do it. A straight rename keeps the behaviour the comments describe: the adapter is built on the first getAdapter() call in onCreate, not during construction.

There are edge cases to keep. getBinding must still end with return null after the throw call, because Java does not know the helper always throws. configureTab still indexes getTabTitles() by position, so the string array still needs at least two entries. The null checks keep the exact names "this$0", "tab", "<set-?>" and "context", so any messages about missing parameters still name the same parameters. Every other file that imports from li, yi or zi has to move in the same sweep, together with the koin and kotlin.text/collections equivalents seen nearby. The build also needs kotlin-stdlib on the classpath, which still needs a check.

A test should confirm that the activity compiles and launches with two tabs titled from tab_pending_request_array. It should check that getBinding before setBinding throws the uninitialized-property exception naming "binding". It should check that createIntent rejects a null context and otherwise returns an intent aimed at BlockedUsersActivity. Finally, it should check that the adapter is built lazily, only once, on first access.